On the bank card management screen, the wallet payment per-transaction and daily limit fields can break when the card info comes back with an empty string for those limits. A null value already shows as blank text. An empty value should also show as blank text, the same way, instead of being converted.

Today the two wallet limit texts, walletPayOnceText and walletPayDayText, only check for null before calling toYuanAmount on walletPayOnceLimit and walletPaydayLimit and then calling toPlainString. When the server sends an empty string, the null check passes and the empty value goes into the conversion. Depending on how toYuanAmount handles it, that probably either throws or returns null. A null return would then throw on toPlainString. The onceLimit and dayLimit rows avoid this by calling toYuanAmount and checking its result for null. These two rows check the raw field instead.

The smallest change is to use TextUtils.isEmpty on the raw field. That covers both null and empty, TextUtils is already used in this method, and it keeps the other two rows as they are. A test should set each wallet limit to null, to "", and to a valid amount, and confirm the first two produce blank text without a crash. Other malformed values still go into toYuanAmount, so its behaviour on those is worth a look.